In the dialysis history list, a pull-to-refresh can be undercut by a slow reply to a request sent before it. For example, a page-2 load that answers after the refresh has cleared the list and reset to page 1 gets applied anyway. The list can then show stale or misordered rows, or the wrong empty or no-network state. After a refresh, only replies to requests made since that refresh should affect the screen.

Right now requestHistory() sends listMemberServiceRecords with the current page and pageSize. Its success and error listeners then act on the activity with no check: they dismiss the swipe refresh, toggle mNoNetWorkView and mEmptyView, and fill the adapter. A refresh sets page to 1, clears the adapter and sends a new request. It does nothing about requests already in flight. A reply from before the refresh can land after adapter.clear() and get mixed into the fresh first page, or flip the error views.

I'll keep an int counter on the activity and bump it only in the refresh branch. Each call to requestHistory() captures the current value in a final local, and both listeners return at once when it no longer matches. Load-more requests keep the same value, so ordinary paging is unaffected. Cancelling through Volley would need a tag and a queue handle. The counter is local and uses the same pattern as the sibling list screens that get the same fix.

One edge case: a stale reply that is dropped also skips dismissSwipeRefresh. That is fine, because the newer request's reply dismisses it. A test should start a load-more, trigger a refresh, answer the old request last, and check that the adapter holds only the page-1 data and the views reflect the new reply.